Several click listeners and helpers refer to the battle-card view through its outer class, as in `BindBattleCard.BindBattleCardView`, while other places use short names. I'd like these references made consistent and easier to read, with no change in what happens when a button is clicked.

In `ButtonActionClickListener`, case 4 starts the `ClickTracker` trace, casts `target` to `BindBattleCard.BindBattleCardView`, calls `showChangeTagDialog()` and then ends the trace. The only reason the outer `BindBattleCard` class is imported is to reach that nested view type, so the qualified name is extra noise at the cast. I'll import `BindBattleCardView` directly and cast to the simple name. I'm choosing this over keeping the outer import with a typealias because the sibling listeners and helpers being updated alongside this one (`MultiActionClickListener2`, `ViewSupplier`, `PaddingInsetsListener`) use the same direct-import form.

Once the outer import is gone, any other `BindBattleCard.` reference left in this file would stop compiling, so I still need to search the whole file for one. The change is purely a naming cleanup. A test, or simply a compile plus a click check, should confirm that case 4 still calls `trackStart`, then `showChangeTagDialog`, then `trackEnd` on the same view.